The playback window callbacks have names that don't say when they fire. "Window ready" actually means playback has begun. The listener methods should be named for the real playback events, so fragments like this one hook the right moment and stay readable.

This fragment keeps the snapshot and record layouts (firstIconLayout and secondIconLayout) disabled from initViews. It turns them on in an override of onWindowReady, which calls super and returns early when winId is not getWinId(). The callback really fires when play begins on the window. Elsewhere the same naming problem is worse: onWindowAudioChanged is used for a stop, and onWindowEnabledChanged carries an RTSP auth-failed flag. So the listener methods are being renamed to the events they report, and this one becomes onWindowPlayBegin. I'm renaming rather than adding new callbacks beside the old ones, because two names for one event would leave overrides split between them.

Here that means renaming the override and its super call, and updating the initViews comment that names the callback. The body stays the same, including the early return for other windows' events. PlaybackBaseFragment and any other subclasses also need a look so that no override of the old name is left silently unused. A test should check three things: both buttons are disabled before play begins, both are enabled once onWindowPlayBegin fires for this fragment's window, and an event for another winId leaves them disabled.